Simply opening the photo-countdown settings screen changes the clock's state. When the screen shows the saved countdown date and time as summaries, it also pushes those saved values into the shared `ClockSettings`, even though the user picked nothing. This probably overwrites a date or time set elsewhere in the app, and may reset it when nothing is saved. Opening the screen should only show the saved values, or "not set". The clock settings should change only when the user actually picks a new date or time.

The settings screen reads the saved "countdown_date_photo" and "countdown_time_photo" strings and passes each to setDate or setTime. Those helpers do two jobs at once. They call putDate or putTime, which write into the `ClockSettings.INSTANCE` singleton. Then they set the preference summary to the value, or to R.string.pc_not_set when it is null. The date and time picker callbacks reuse the same helpers after saving the new string to prefs. So the initial display on screen load has the same side effect as a real user choice: it writes into `ClockSettings`. The null case still needs a look, because I am not sure how putDate and putTime treat a missing value.

The cause is that displaying a value and applying it are bundled into one method. I want to split them. A single static showValue will only set the summary or the "not set" text. Date and time share it, since that logic was the same for both. The picker callbacks will call putDate or putTime explicitly and then showValue. The startup code will call only showValue. I prefer this to adding a flag to setDate and setTime, because a flag keeps two jobs tangled and spreads boolean arguments across the call sites.

The picker callbacks keep their order: save to prefs, update `ClockSettings`, then show the summary. The title summary and the bubble-number listener are untouched. One side effect needs checking. The time picker opens at `ClockSettings.INSTANCE.getHour()`/`getMinute()`, which will no longer be synced from the saved time on load. The picker may therefore open at whatever the clock currently holds rather than the saved time. That seems acceptable, but I should confirm it.

A test should open the screen with saved date and time strings and check that the `ClockSettings` state is unchanged, while the summaries show the saved strings. With no saved values, both summaries should read "not set" and the clock state should again be untouched. Choosing a date or time through the pickers should still update both prefs and `ClockSettings`.